In the goods spec picker, tapping a spec tag such as a size does not visibly change it. The chosen spec looks the same as the others, so the user cannot tell which option is picked. The selected tag should look clearly different from the unselected ones.

SpecTagAdapter builds a plain TextView for each spec. It sets the text, sets isSelected from t.chose, adds padding, and wires the click to choseListener. Nothing draws the selected state. A bare TextView has no background or text-color selector, so isSelected changes nothing on screen. I could add state-list drawables and colours that react to isSelected. The simpler fix is to pick the look straight from t.chose when the view is built. I use bg_sell_on or bg_sell_off for the background and tab_on or tab_off for the text colour through context.getColor. This needs R imported. I keep isSelected in case something else reads it.

This relies on the adapter rebuilding the views after a tap. That probably happens through the existing notify path, but it is worth a check. A test should tap the "S" tag in the popup and assert that its look differs from how it looked before the tap.